The album Wi-Fi recovery download and the connection step both read the device's base URL from the provider before parsing the media URL. The provider's base-URL access is being reworked. Both paths must still get the same plain base URL, so that P2P and AP downloads keep working.

Right now AlbumWifiRecoveryRunnable first checks the transport and throws an IOException, "Device Wi-Fi transport unresolved", unless it is P2P or AP. It then passes f_2.getProvider().getBaseUrl() to DeviceMediaGuard.parseDeviceMediaUrl. For P2P it requests the route through requestClientAsync with a 5_000L limit and a DownloadRouteCallback. For AP it downloads at once. I want both runnables to read the base URL through getBaseUrlValue instead, which is probably the accessor that returns the plain URL value. That would leave parseDeviceMediaUrl's input as it was, rather than changing what the parser accepts.

The transport check still runs before the URL is read. The P2P and AP branches keep their behaviour and their timeout. ConnectionStepRunnable needs the same swap, and I still need to search for any other caller of getBaseUrl. A test should show that both transports get the parsed URL built from the provider's base URL, and that an unresolved transport still throws before the URL is read.